When three or more diary entries are linked in a closed ring (A linked to B, B to C, C back to A), going back to that day never finishes loading. The recursive loading of linked entries keeps following the ring. Entries in a ring like this should load normally. Each entry should show its direct links, and the link tree should still appear. While in this area, the database queries and the stream that are currently left open should be closed.

Today, loading the links of a `RigaDiario` collects every linked key from COLLEGAMENTI, in both directions. It then loads each linked row with `bCollegamenti` true and the current row as its parent. The only guard is for the direct parent: its key is reused and added to `arCollegamenti` instead of being reloaded. That stops a simple A–B back-and-forth. In a ring of three, though, Uno loads Due, Due loads Tre, and Tre finds Uno. Uno is not Tre's direct parent, so Uno is loaded again, and the recursion never ends. To break it, each row needs to remember the row it was loaded from. So I store the parent in a new field when loading starts. Before recursing into a linked key, I walk up the chain from the grandparent. If I find a row with that key, the link closes a ring and I skip it. I prefer this ancestor walk to a single visited set shared by the whole load. The set would probably stop a row from appearing under two different branches of the tree. The ancestor check only cuts real cycles, so each path is still shown.

A test should build the Uno–Due–Tre ring and move to another day and back. It should then check that the list has three rows, that the first row has two links, and that its link tree has two children. Separately, the queries that load attachments and attributes should be closed before they are dropped. The stream opened in the method that returns `bRet` should also be closed on the branch where it goes unused.